ToolActivity reads poorly in a few places. The dialog code makes throwaway Context aliases ("ctx") for the activity instead of using it directly. The fourth locally added tool entry, the iron intake calculator with id 94, is named banner5 even though no banner4 exists before it. This makes readers suspect a missing entry. I want the class tidied so names match what they hold, with no change to what users see or to which tools appear.

Two dialog methods each start by copying a reference into a local Context named ctx. The no-network branch copies activity, and onBackPressed copies this. Each method then uses ctx exactly once, for the AlertDialog.Builder constructor or for getResources() on the title. The alias adds nothing: the types already fit where they are used. Dropping it and passing activity or this directly gives the same dialog, with the same title resource, message, buttons and listeners. I keep which object each branch uses, so the network dialog still builds from activity and the exit dialog from this.

In the list setup, the local entries go banner3 (id 93) and then banner5 (id 94). The gap in numbering looks like a deleted or forgotten entry. I rename the variable to banner4 so it follows the sequence. The title, the description string passed through setUrl, the empty image, the id 94 and its place in items after banner3 all stay as they are. That matters because the click listener probably dispatches on id 94 to open the iron page. Only the local name changes, so nothing outside the method can depend on it.

Nearby code has the same kind of noise and is worth cleaning in the same pass. ToolWebActivity keeps an unused `ad` from a builder chain, and the click listener uses a one-letter Intent name. No behaviour changes, so the things to pin down are simple. The item list should still hold the same entries with the same ids in the same order. The exit dialog should keep its three buttons: positive minimizes, negative dismisses, neutral exits.